When a user adds an outright product to an order, the product detail dialog does not properly offer or price the product's own outright membership plan. The user should be able to pick the membership and its period and see the plan's price, so that outright sales can carry a membership.

The existing test in OrderJobsTest covers cash and target-amount flows. It does not cover picking an outright product, an air purifier, through the add-product type dialog and then choosing a membership in FragmentProdSelect. I want that path to work end to end. After a service cycle is chosen, membershipBtn should list the product's outright membership. membershipPeriodBtn should then offer periods. smMembershipTv should show the computed price formatted as "RM 216.00". The fix is probably in the product-select fragment and the code lookup for memberships. I need to check that the lookup is keyed to the selected product and to the outright sale type, not to a generic or rental list. A service cycle may have to be chosen first, because the membership choices may depend on it.

The test should pin down the flow through the real dialogs. It opens MO_SD_ORD_LIST, adds a product to Lee's order, and picks outright and air purifier. It takes the first product in rv_hello_magic_prod and calls JobTestSupport.settle so the product-select dialog is shown. It picks the first service cycle, then option 1 for both the membership and its period. The check is the exact displayed text, so the currency prefix and two-decimal format are covered too.